VaultManager no longer compiles against its updated collaborators. The password checks show their error toasts through CustomToast.showToast with only a string resource and an activity, and the safe-box bottom sheet listener is still attached through a setter call. Both of those APIs have since changed. The call sites need to match the current CustomToast and SafeBoxBottomSheetDialogFragment APIs so the module builds again, while the password hints and the bottom sheet behave exactly as before.

The password validator in VaultManager accepts lengths in 8..20. It rejects a password that fails both letter regexes with the letters hint and one that fails the digit regex with the numbers hint. Any other length gets the length hint. Each of these calls CustomToast.showToast with a resource id and a named activity argument. The showToast signature has probably changed so that a second parameter (a nullable text or message) and a duration are now positional and no longer default. I plan to pass null and Toast.LENGTH_SHORT explicitly, which needs an import of android.widget.Toast. I'm assuming short was the earlier default. I should confirm that against the CustomToast definition and also check whether null is really what selects the resource-id path. The validation logic and return values stay untouched.

In the bottom sheet helper, SafeBoxBottomSheetDialogFragment seems to now expose onSafeBoxBottomSheetListener as a Kotlin property instead of a setter. So I'll assign the anonymous OnSafeBoxBottomSheetListener object directly. Its onActivateSafeBox still launches SafeBoxLoginActivity with context, info and safeBoxMode. The FragmentActivity guard and the show call with SAFE_BOX_BOTTOM_SHEET_DIALOG_FRAGMENT stay as they are.

Other callers of CustomToast.showToast elsewhere probably need the same adjustment. A test should check that each failing password path returns false and triggers the expected string resource. It should also check that activating the bottom sheet launches the login activity.